Some repository getters claim to always return a trade-in device, even when none is stored. This happens when no unknown device has been saved or when a product family has no selection yet. The return types should admit absence so callers handle the missing case explicitly and do not fail on an assumed value.

Today TradeInDevicesRepository declares getUnknownTradeInDevice as returning a non-null TradeInDevice. It also types getSelectedTradeInDevice's success value as non-null. An implementation with nothing stored therefore has to throw, fabricate a device, or report an error, even though "nothing selected" is a normal state. I'll make both types nullable rather than forcing implementations to turn absence into an ApiError. Absence is not a failure, and the same nullable-success pattern is being applied to the shopping session id, cart state and payment metadata getters.

Knock-on changes: GetTempTradeInDeviceUseCase wraps the raw value in Success, so its flow type becomes DataResult<TradeInDevice?, ApiError>. GetSelectedTradeInDeviceUseCase likewise becomes nullable. Implementations and collectors probably need a look for non-null assumptions. Tests should pin that an empty store yields Success(null), not an error or exception. They should also check that selection stays per product family.